The three related-item slots under an article do not reliably open the item they show. Each slot should open its own item: an atlas entry in the atlas viewer, an ordinary article in the article page. Readers tapping a related story should land on that exact story, in the right kind of screen.

On the article page, shareItem1, shareItem2 and shareItem3 show the related items that come with the article. Tapping one should start the activity that fits that item's type: AtlasActivity for an atlas, NewsWebActivity for a plain article. The handling behind these slots probably does not pick the activity per item, or maps the wrong item to a slot, so a tap can open the wrong screen or the wrong story. I want the choice made from the item bound to that slot, not from the slot's position or from the current article. I still need to look at how each slot's click handler gets its item and how it reads the item's type.

The existing ArticleTest already drives the demo article, and its related list starts with an atlas, followed by two ordinary articles. That makes it a good fixture. After the comment check, I'll tap each slot in turn and assert the class of the next started activity: AtlasActivity, then NewsWebActivity, then NewsWebActivity. This pins both the slot-to-item mapping and the type dispatch, including the case where neighbouring slots hold items of different types. Checking the item id passed in the intent would pin this down further, and I may add it once I confirm the extra's name.